The DAO classes for IMMessage and Conversation each bind an entity's fields to a statement in two places: one overload takes a raw SQLiteStatement and another takes the library's DatabaseStatement. The two copies must agree column by column, and in IMMessageDao that means 23 positions, including the Status conversion. Any change to a field has to be made twice, so the copies can easily drift apart and write data to the wrong column. There should be one authoritative binding routine per entity, and the stored rows must stay exactly as they are today.

Today the `bindValues(SQLiteStatement, IMMessage)` override does all the work inline. It calls `clearBindings()` and binds `id` at position 1 when it is non-null. It binds the nullable strings from `message_id` through `shadow_anchor_name` only when they are non-null. It always binds `app_id`, `auto` as 1 or 0, `time_stamp` and `message_type`. Finally it binds `status` through `statusConverter` at position 23 when it is present. ConversationDao follows the same pattern across 14 positions. The class also has a `bindValues(DatabaseStatement, …)` override, which probably carries the same sequence. That sibling needs a look to confirm it has the same indices, the same null checks, the same converter use and its own `clearBindings()` call, because it becomes the single source of truth.

The fix I want is to make the SQLiteStatement overload delegate. The library already ships `StandardDatabaseStatement`, a `DatabaseStatement` that wraps a `SQLiteStatement`, so I can pass `new StandardDatabaseStatement(stmt)` to the other overload. The other option would be for the DatabaseStatement path to unwrap down to SQLite, but that ties the shared logic to the Android class. Delegating toward the abstraction leaves the DatabaseStatement version as the canonical one. It is also the version the Database-based code paths already use.

Overload resolution matters here. The argument's static type is `StandardDatabaseStatement`, so the compiler picks the `DatabaseStatement` overload and the method does not call itself recursively. The wrapper should forward `clearBindings`, `bindLong` and `bindString` directly to the underlying statement, so the values and positions reaching SQLite should not change. The one new cost is a small wrapper allocation on every bind, which is negligible next to executing the statement. The `final` modifier and the `@Override` annotation stay as they are. The new import sits next to the existing `DatabaseStatement` import.

The same edit goes into ConversationDao, and probably into any other DAO in the project that still has the duplicated SQLiteStatement body. Each of those also needs its DatabaseStatement overload checked before its inline copy is dropped. Any place where the two copies already differ, such as a missing column or a different index, has to be resolved deliberately, not lost silently.

A test should insert an IMMessage with every field populated, including a non-null `Status`, and read it back. It should also insert one with every nullable string and `status` left null, so it can confirm those columns come back null and the primitives keep their values, with `auto` stored as 1 or 0. It should exercise the code path that binds through a raw SQLiteStatement, such as a plain insert, and compare the result with an insert-or-replace or update. A similar round trip for Conversation should cover `unread_count`, `time_stamp` and the optional strings.